The menu destinations carry unclear names. `MenuDestination.OrderRide` should now be called `OrderCydaza`, and `Activity2` should simply be `Activity`. The menu should behave exactly as it does today. Every place that handles these destinations needs to use the new names so the code reads consistently and still compiles.

In `MenuNavigator`, the `when` over `MenuDestination` sends `OrderRide` to `resetTravelState()`. That function moves the trip state back to `TripUiState.HomeState` through `travelStateNavigator` and opens no screen. `Activity2` is a no-op branch, like `Safety` and `OpenWorkProfile`. `MainMenuPresenter.handleMenuAction` matches the same two cases: `OrderRide` calls `logout()` and `Activity2` calls `view?.showMenuError()`. The names are the only problem. `Activity2` in particular has an unclear suffix.

I'm doing a plain rename, not adding aliases or deprecated members. The `when` branches have to match the sealed type, so once the declaration changes the compiler points out every use. I also update the comment in `resetTravelState` so it names `OrderCydaza`. The behaviour stays exactly the same: `resetTravelState` for the order destination in the navigator, and logout or the error view in the presenter. The sealed declaration itself and any other users, such as menu item builders or analytics mapping, probably need the same rename and still need checking. Tests should confirm that `OrderCydaza` still resets the travel state to HomeState, and that `Activity` still opens nothing in the navigator and shows the menu error in the presenter.